Code that only needs to know who the signed-in user is (onboarding owner checks, upgrade ownership, deep links, sharing, cover requests) currently asks the account-deletion manager for it. The current user and session should come from a session-focused home. That way identity lookups no longer depend on deletion logic.

In OnboardingFlowCoordinator.verifyOwner, the owner check calls AccountDeletionManager.findUserKey() and compares the result with the given OnboardingOwner. On a mismatch it fails fast with "Onboarding owner was superseded". The same manager is used across many call sites to read the current user, and in DeepLinkHandler also to run withSession: UpgradeOwner, DispatchingCallable's tariff timer check, DeepLinkHandler, CoverRequest, ShareController and OnboardingStartupCheck. Identity and session access are tangled up with the deletion service. I move them all to AccountSession together, rather than adding a thin forwarder on the deletion manager, so no caller is left depending on it for identity.

Here the change is only a swap of the import and the call to AccountSession.currentOwner(). The != comparison and the fail-fast stay exactly as they are. I still need to confirm that currentOwner() returns a value comparable to OnboardingOwner in the same way findUserKey() did, including the signed-out case. A test should pin down two things: a matching owner passes, and a different current owner still triggers failFast with the same message.